The upload test keeps its own private helpers for finding a list row by its title and tapping it like a user would. A new offline-download test needs the same row handling. It also has to reach rows that may be scrolled out of view, so these helpers should live in one shared place that every transfer test can call.

Today ProjectUploadTest has two private helpers. `row(View, String)` calls `findText` and walks up the parents until it reaches the row whose parent is a RecyclerView. `tap(View)` clicks the first child of the row's first child and then idles. Neither can be reached from another test class. `row` also assumes the text is already rendered. If `findText` comes back empty, the parent walk probably fails with an NPE, not with a clear message. A download test with several uploaded files in a project list may need rows that are not yet bound.

I'm moving both helpers into TransferScreens, next to `findText` and `idle`, and importing them statically here. Copying them into the new test would leave two versions that drift apart. In the shared version, `row` scrolls the visible RecyclerView position by position until the title shows up. It throws an AssertionError naming the title when nothing matches. A nullable `findRow` is added for callers that need to check whether a row is absent. This upload test's behaviour should not change when the row is already on screen, and the new download test exercises the scrolling path.